The comic details screen offers a Download menu, but choosing "Download first 5" does not leave chapters readable offline. The chosen chapters should be saved in the background, show as "Local" in the chapter list, and open from local storage when tapped, so comics can be read without the source.

The detail screen already has a Download entry with a "Download first 5" option, but picking it does not yet end with chapters saved locally. The chapter list only marks a chapter "Local" once its pages are stored, and the reader should then load that chapter from storage instead of the remote source. The work runs on the download service's own threads, so it finishes after the tap returns. The detail view probably does not refresh itself when a chapter completes, so reopening it is the way to see the new state. I still need to check how the reader picks between local and remote pages.

For the test I use 北站谜案, which has three chapters. This covers the case where "first 5" asks for more chapters than exist; it should save all three and not fail. The test polls up to 50 times with a 200 ms sleep. Each time it goes back and taps the comic again, until three lines end in "Local". Then it opens 第3话 站长的证词 and checks that the reader shows "Local" and "1 / 7". I poll rather than use a fixed sleep so the test tolerates slow threads without always waiting the full time.